Playlist2 offers no simple way to get a playlist's short id, whether it can be played, a folder's listing, or a folder's counts of sub-folders and playlists. The new folder page and profile playlists screen need these to build rows and subtitles without repeating URI and folder logic at each caller.

Today Playlist2 has getUri, getFolder and isUnavailable, which is true for a non-folder that is not loaded. I plan to add the helpers as default methods so that implementers, such as the anonymous Playlist2 in FolderPagePresenter, get them without extra code. getId takes everything after the last ':' in getUri. A null URI gives null. A URI with no colon gives the whole string, because lastIndexOf returns -1. isPlayable is simply the inverse of isUnavailable, so folders always count as playable. getFolderItems is just an alias for getFolder.

The counts come from PlaylistItemsPage fields whose names do not say what they hold. Direct folders come from getUnfilteredLength2, direct playlists from getUnrangedLength2, and playlists at any depth from getLimit. That mapping probably matches how the folder listing fills a folder's page, but I still need to confirm it. Any playlist without a folder returns 0.

Tests should cover:
- getId with a normal URI, a null URI, and a URI with no colon
- isPlayable for an unloaded playlist and for a folder
- the three counts on a folder, and 0 for a null folder